In the order tabs, once the empty-order panel or the no-network view has replaced the list, the list stays hidden even after orders load, for example after signing in again and returning. Only the retry button brings it back. The orders should show whenever a page has them.

In ToCompleteFragment's response handler, the list is made visible again only when `network` is true, and only the retry click passes that. An empty page on refresh shows `nomsgLl` and hides `listview` and `lineView`, and `failure()` hides the list behind `no_network`. A later successful load with orders, such as after logging back in and resuming the activity, appends items to a list that is still hidden. I could make every caller pass `network = true`. It is simpler and more local to tie visibility to the data. When `itemCount > 0`, I'll hide both `nomsgLl` and `no_network` and show `listview`, as an else branch to the empty-page case, and update the comment about `network`.

The other order fragments (CompleteFragment, RunToCompleteFragment, RunCompleteFragment) have the same pattern and need the same branch. RunToCompleteFragment already has one, but it forgets to hide `no_network`. A test should go through "no orders" signed out, then log in and pause/resume. It should assert that `tocomplete_listview` is visible with items and that `nomsg` is GONE.